Across the activities and adapters, view lookups still carry explicit casts such as (TextView) or (Button) on findViewById results. The IDE flags each of these as redundant, and they add clutter. We want the lookups to read cleanly without the casts, keeping the behaviour the same.

In MoveToOtherPlaylistActivity, onCreate fetches the list, mPrompt, the cancel button and mNew through findViewById, and every call is wrapped in a cast to the field's or local's declared type. bindView does the same for the title TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The fix is to remove them. Declared types stay as they are, so a mismatch between the layout and the code still fails at the same point with a ClassCastException. No other behaviour changes.

I'm applying the same cleanup to the sibling activities and adapters so the codebase stays consistent. Where a result is passed straight into a method argument, as in loadImageLocalVideo, inference depends on that parameter's type, so I need to check it compiles. The same check applies to putExtra calls that drop a Parcelable cast, and the imports that become unused should go. A compile of the whole module is the test that matters here.